The PDF print generator decides how to label a folder's X axis and whether to draw its graph as bars by comparing the folder's sampling type against bare numbers, 1 and 3. These magic values are easy to misread and can drift from the sampling type definitions used elsewhere. The checks should refer to the shared named sampling types so their meaning is explicit, with printed output unchanged.

In PrintPDFGenerator, getFolderXAxisName treats a folder as manual sampling when getSamplingType() equals 1, and then builds the axis name from getManualSamplingTitle() and getManualSamplingUnit(). The chart-drawing code sets isBarGraph only when the sampling type equals 3. Both rely on comments to explain what the numbers mean. ExperimentSharedPreferences already defines the sampling types as named constants, so I'll compare against MANUALSAMPLING_TYPE and EVENTBASEDSAMPLING_TYPE and import that class. I could add local constants or an enum inside this file, but that would just make another copy of the values. Using the existing constants keeps one source of truth. AppUtils has the same bare 3 in its choice between PHOTOGATE and EXTERNAL_SENSOR origin, and I'll switch that to EVENTBASEDSAMPLING_TYPE too.

Behaviour only stays the same if MANUALSAMPLING_TYPE really is 1 and EVENTBASEDSAMPLING_TYPE really is 3, so I need to check those definitions before relying on them. A test should print one manual-sampling folder, one event-based folder and one other folder. It should confirm the manual folder gets the title/unit axis name, only the event-based folder is drawn as bars, and the other folder is drawn as lines.